When the interstitial slot is set to show app-open ads, the full-screen app-open ad is chosen by the config's general network value, not by its app-open type. The ad that was preloaded may go unused. If the network value is not a known network name, no ad shows and the dismiss listener never fires, so the app stalls. The app-open type should decide which network is shown first.

Right now showFullScreenAd reads adConfigs.get(0).getNetwork() and tries that network first among AdMob, AdX and Wortise. loadAdConfig works differently. When the interstitial type is "appopen", it preloads the app-open ad named by getAppOpenType(). The two fields can disagree. With a config where network is "appopen" and appOpenType is "adx", the name does not match any known network, so the listener is left pending, and that is probably what stalls the flow from showInterstitial. Even when both fields name real networks, the ad tried first can differ from the one that was preloaded. I could make the preloader follow getNetwork() instead. But getAppOpenType() is the field that exists to name the app-open network, so the show path should read it too. Then the network that is preloaded and the network that is shown are the same.

The other behaviour stays: "off" only notifies, and an unknown value still leaves the listener pending. I also need to update the Javadoc and the comment at the preload site so both describe this link.

The test should use network 'appopen', interstitialType 'appopen' and appOpenType 'adx', and preload both the AdMob and AdX app-open ads. After showInterstitial, the AdX loaded flag should be cleared and the AdMob flag should still be set. After settling, the listener should have been called exactly once.